BottomNavigationBehavior's scroll and dependency callbacks validate their View arguments with a project-specific guard helper. The null checks on these parameters should instead use the Kotlin standard intrinsic null check. That keeps them consistent and drops the dependency on the custom checks package.

Right now onStartScroll and onStopScroll pass child to ViewGuard.check, and dependsOn passes dependency to it. After that check each method simply throws null. I want the guard to be Intrinsics.checkNotNull from kotlin.jvm.internal, so the validation follows the standard Kotlin null-check path and not the checks package. Whatever else ViewGuard.check does beyond rejecting null needs a look before I swap it out, because checkNotNull only tests for null. The throw null bodies stay as they are. In dependsOn, only dependency is checked and child is not, and I keep that choice.

The import of checks.ViewGuard goes, and kotlin.jvm.internal.Intrinsics replaces it. The Kotlin stdlib probably has to be on this module's classpath, so the build setup needs checking. Other callers of ViewGuard may be changing alongside this. A test should pin down that passing a null child or dependency makes the call fail from checkNotNull rather than from ViewGuard.